The account-selection fragment imports the same resource class twice, once plainly and once under a second alias, and uses both for string lookups. This is confusing to read. It should use one consistent resource reference while still showing the same platform name in the title and message.

Right now SelectHaveAccountFragment imports unnamed.R directly and also imports it again as PlatformR. The format strings label_have_platform_account and already_have_account are looked up through R. The platform_name argument is looked up through PlatformR. Both names point to the same class, so the alias adds nothing. It only suggests a separate resource package that does not exist. I'll drop the PlatformR import and look up platform_name through R as well.

Nothing changes at runtime, because both names resolve to the identical generated class and the same resource ids. I'm not keeping the alias and removing the plain import instead, because R is already used throughout the fragment. I should check that no other reference to PlatformR remains in the file, or it stops compiling. A quick check that messageText and titleText still show the platform name covers behaviour; beyond compiling, no new test is needed.